NewsOptionsProgressUpdater, and similar callback classes across the app, are built on short, unclear local types (ag.l_2, app.database.n_2, app.ui.layout.p_2) that stand for the standard Kotlin function, lambda and Unit types. This makes the code hard to read and keeps it off the real Kotlin runtime. The classes should use the standard Kotlin types while their behaviour stays unchanged.

NewsOptionsProgressUpdater extends n_2 and implements l_2. Its invoke copies progress values from the incoming options onto the options with the same id in the view model's news details. If newsDetails.d() is non-null, it calls NewsDetailsFragment.showNewsDetails. On both paths it returns p_2.a. From how they are used, n_2 acts as a lambda base, l_2 as a one-argument function and p_2.a as the Unit value. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The same mapping applies to NoticeboardClickHandler, GroupNameSelector and LastPinnedNewsPredicate. A separate l_2 in a different package (app.database.l_2) plays the Intrinsics role in EventViewHolder, so I check each import by how it is used rather than by its short name.

I only swap types. Keeping a local alias would leave the confusion in place, so I don't. The invoke body, the null check on newsDetails and both return points stay as they are. The old `@Override // ag.l_2` comment still needs a look. I also need to confirm that the constructor's super call matches Lambda's arity constructor.

A test should show that invoke still returns Unit.INSTANCE whether newsDetails is null or not. It should also show that progress is copied by id and that the details are redrawn only when newsDetails is non-null.